The low-card warning state on the game table is stored in generically numbered round flags, and the seat-drawing and stack-layout members have names that say nothing about what they hold. Anyone reading a handler, the renderer or a test has to look up which number means which seat. The state and the drawing steps should have names that say what they mean, with no change in behaviour.

Today setWarnings in DealMsgHandler sets roundFlag1, roundFlag2 and roundFlag3. Each one is true when the own, left or right seat holds more than zero and fewer than three cards. GameDesk clears these flags along with the other round flags before messages 2 and the following case are handled. DeskRenderer puts the three into a warn array in drawSeatsC. Their meaning follows only from seat index 0, 1 and 2. I am renaming them to ownWarning, leftWarning and rightWarning. The other roundFlag fields keep their numbers because I have not worked out what they mean. Guessing at them would be worse than leaving them as they are.

In the same pass I am renaming the drawSeatsA to D painters after what their doc comments say they draw, and the rollX, hoverX and rectW config values after the left and right card stacks they place. Every reader has to change at the same time: GameDesk, DeskRenderer, DeskRenderTest, and probably other places. The DealMsgHandlerTest assertions stay the same except for the names. A deal clears the left warning. A mid-round status sets the warning for a seat with 1 or 2 cards and leaves it off for a seat with 16.